In the comment bottom sheet, the "no more data" state of the refresh layout is inverted. Pulling to refresh marks the list as having no more comments, which blocks loading further pages. Reaching the real end does the opposite. Paging should work after a refresh and should stop only when comments run out.

In CommentDialog, the refresh listener resets pageQbpj to 1, calls getUserCommentlist, finishes the refresh, and then calls smartRefresh.setNoMoreData(true). That tells SmartRefreshLayout there is nothing left to load right after a fresh first page. The load-more listener has the same inversion. The branch that increments pageQbpj and fetches the next page also sets no-more-data to true. The else branch, which calls finishLoadMoreWithNoMoreData, then sets it back to false, which probably re-enables load-more after the footer has just reported the end.

The fix is to flip the three boolean arguments. Refresh and a successful page fetch set false; the exhausted branch sets true, matching finishLoadMoreWithNoMoreData. I keep the existing branch condition and call sequence as they are and only correct the flags. A test should check that load-more is still possible after a pull-to-refresh, and that once the else branch runs, no further page request is made.